The PDF download screen's anonymous download listener declares its header-map parameters as nullable in the connect callbacks. The class has to compile against the listener interface as it is now declared. Nothing about download behaviour should change.

Inside NewPDFActivity1 there is an anonymous download listener. It overrides connectTrialStart, connectTrialEnd, connectStart and the block-level connect-end callback. Each override takes its header map as a nullable MutableMap<String, MutableList<String>>?. The bodies are empty, so nullability has no effect at runtime. The problem is at compile time: when Kotlin sees a nullable parameter type that does not match the inherited signature, it treats the method as not overriding anything. It then reports an error for the `override` modifier and for the unimplemented abstract member. Other files in the project are also being moved onto changed types and packages, which probably explains why this listener's signatures now disagree.

I want the parameter types to match exactly, so I make the maps non-null. Keeping them nullable and suppressing the error is not an option, because an override signature has to match. The task and blockIndex parameters stay as they are. The other callbacks in this listener that I am not touching still need a look, to confirm their signatures line up. The main test is that the module compiles. A PDF download should then still start and finish as it does now.